Our view-binding classes are hard to read because they mix two naming styles for the same kind of lookup. Some fields are bound through `Utils.findRequiredView`, while most go through single-letter helpers such as `Utils.b`, `Utils.c` and `Utils.a`, whose meaning is unclear at the call site. Anyone checking why a binding fails, or what type a field is cast to, has to look up the helper first. All binding classes should call these helpers by descriptive names. Binding behaviour must not change: the same views, the same casts, and the same failure when an id is missing.

In the news digest holder, most fields, including thumb, title, time, content, imgLayout, readNum, comment, commentnum, share, iconHint and mLibaoHint, are bound with `Utils.b(source, id, description, Class)`. Two fields, readIcon and countContainer, already use `Utils.findRequiredView(source, id, description)` and stay plain Views. The four-argument call looks up a required view and casts it to the given class. Its name says none of that, and it sits next to a descriptively named sibling, so readers cannot tell the two apart.

I plan to rename each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same numeric ids, description strings and target classes. For example, thumb stays bound as a GameIconView, even though the News image holders bind their thumb as a SimpleDraweeView. I prefer this over turning everything into `findRequiredView` plus a manual cast. That would lose the typed helper's error reporting and would change every call shape, while a direct rename keeps the change mechanical and easy to review.

The same rename is needed across the other binding classes. In ShareGhActivity, the address view is fetched once, because it is both bound and clicked, and then cast with `Utils.c`. That call becomes `Utils.castView`, and the debounced click listener stays untouched. In ShareCardActivity, mActionbar uses the untyped `Utils.a`, which becomes `findRequiredView`. GameDownloadViewHolder, AreaViewHolder, StrategyDialogViewHolder, NewsDetailCommentListViewHolder and SearchGameIndexFragment only have `b` calls. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures and the same behaviour. I also need to find any remaining callers of the short names, since more files are affected, and decide whether the old names can go once nothing uses them.

A test should bind a layout that is missing one of the required ids and check that binding fails at bind time, with the field description in the message. A second test should put a view of the wrong type under a typed id and check that the cast failure still names the field. A normal layout should produce non-null fields of the expected types, including the GameIconView thumb.